The reactive code uses terse, unclear names for its stream, mapping-function and subscription calls, such as k, f, Q() and b(). That makes it hard to read and maintain. Switch this tag saver to the standard RxJava names used in the other migrated classes, with no change in behaviour.

Right now the saver imports l4.d.k and l4.d.x.f. It writes the tag to the user_data/tags document, then builds a stream with u(Unit).catchErrorWithRetry(false). It subscribes with Q() and hands the disposable to application.disposables through b(). It returns u(SyncDataModel(tag = 1)) right away, so it always reports one tag without waiting for the remote write. The sibling classes are moving to io.reactivex.Observable and io.reactivex.functions.Function, so I'm doing the same here. I'll import those two and spell out subscribe() and add() instead of Q() and b().

I'm leaving u as it is for now. It is still imported from l4.d.y.e.d, and replacing it with Observable.just is a separate step. The class header still names f and k. With those imports gone, the header probably needs to become Function<BriveRia, Observable<SyncDataModel>>, and I need to check that it resolves. A test should pin down three things: the file compiles, the disposable still ends up in application.disposables, and the returned stream still emits SyncDataModel with tag 1.